LiveAnnouncementModel lives in a `multilives` entity package, but it is a general live-room model used well beyond multi-live screens. It should live with the other room entities, and every place that uses it should still compile and behave the same.

Right now this file imports LiveAnnouncementModel from `business.room.multilives.entity`. That package name ties the class to the multi-live feature, even though several room views rely on it. Those include this one and MultiAnnouncementEditView, which also pull in LiveRoomStateManager and the common plugin models. I'm moving the class to `business.room.entity.live` so its location matches what it is. The move changes only the package, not the class, so in this file the work is a single import line. I'm not keeping a re-export or a deprecated copy in the old package, because two classes with the same name would just confuse later imports.

The class itself has to move, and every remaining import of the old path has to be updated, including MultiAnnouncementEditView. That file also renames its callback's `onClosed` to `onDone`, and the callback interface probably needs a matching change. A clean build is the main check. Beyond that, a simple test that loads and edits an announcement should confirm the model still deserializes and displays as before.